On first launch, the splash screen waits for the first FCM token through a broadcast receiver. That receiver stays registered after the app moves on to onboarding, so it leaks. It should be registered only while the splash's view exists and be removed once the view is gone.

The splash screen registers a receiver for "com.zenvano.action.FCM_RECEIVED" so it can react once FirebaseMessagingService delivers the first token, which arrives after FIRST_TOKEN_DELAY_MS. The receiver is probably registered against the application context and never unregistered. After navigation to OnBoardingFragment it stays attached, holds the old fragment, and would run again on every later FCM broadcast. I'll tie the registration to the fragment's view lifecycle: register when the view is created and unregister when it is destroyed. The fragment's own lifecycle isn't enough here, because a fragment on the back stack can outlive its view. I still need to check how the splash code registers today and whether anything else relies on that receiver staying alive.

The test should show that exactly one matching receiver is registered while the splash is waiting, just before the token delay runs out. After settling on onboarding, that count should drop to zero. I'll count these through Robolectric's registeredReceivers on the application, filtering by the action. Both token preferences should still get populated, which confirms the fix doesn't break the token flow.